The adapter that lists product-tracker summaries carries leftover noise. It casts the results of findViewById to TextView even though the call already returns the right type. The two strings it builds for each row have vague names, combined1 and combined2, that do not say which line of the row they fill. The put-away screens nearby are getting the same tidy-up. I want this adapter brought into line so it is easier to read and maintain. The text shown in each row and the row's click behaviour must not change at all.

Right now MyViewHolder looks up tvTextLine1 and tvTextLine2 with explicit TextView casts. bind() builds two strings called combined1 and combined2. When getProdIsWMSCodeApplicable() is 1, the first string pairs WMS code, SKU and bin. Otherwise it lists SKU, bin, document number and allocated quantity. In both branches the second string reads "Found in - " followed by the putaway or pick task-list label, chosen by whether getStoreInWard() is 1. The strings are then set on the two text views.

None of this is broken. The casts are redundant because findViewById is generic, and the names hide the one-to-one mapping from string to view. I'll drop the casts and rename the locals to textLine1 and textLine2 so they match tvTextLine1 and tvTextLine2. I'm deliberately not merging the duplicated second-line expression out of the two branches, even though the code invites it. Keeping the branches as they are keeps the change a pure cleanup, in step with the sibling adapters and activities, and leaves the existing comments beside the logic they describe.

The main risk is changing output without meaning to. Every concatenation, space, colon and literal such as "WMS# :", " paired with ", ", Doc# :" and " Allocated Qty :" has to stay exactly as it is. The comparisons against 1 must stay as they are, including StoreInWard 0 and any other value falling to the pick list. The click listener set on each bind also stays as it is, so a reused holder still reports its current summary. Removing the casts needs the project to compile against an SDK where findViewById is generic; the other files already rely on that, so it is probably fine. The other files in this effort do the same cleanup, and PutAwayProcess also swaps literal codes for Constants entries, but nothing like that is needed here.

A test should bind a summary with WMS applicable and StoreInWard 1 and check both lines word for word. It should then bind one with WMS not applicable and StoreInWard 0 and check the SKU/Doc/Qty line and the pick-list label.